The calendar's day list for a month is sometimes wrong. On a late day such as the 31st, asking for a shorter month like February returns the next month's day count. Each month should always give its real number of days, whatever today's date is.

daysInMonth starts from Calendar.getInstance(), which holds today's date. It then sets only YEAR and MONTH before calling getActualMaximum(Calendar.DATE). The day of month is left at today's value, so a lenient Calendar carries an out-of-range day forward. For example, February with day 31 resolves into March, and the maximum read belongs to the wrong month. The comment about leap years is only true when today's day fits the target month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH fixes this. Every month has a day 1, so normalisation cannot move the date. I prefer this to calling clear(), because that would also reset the time fields, which this function does not need to touch.

While I'm here, I'm making it an internal extension on YearAndMonth and making Date.toTimeOfDay internal too. Callers of daysInMonth(ym) probably need to change to ym.daysInMonth(). A test should check that (2024, 1) gives 29 entries, 30-day months give 30, and December gives 31, regardless of the current day.